The document-submission fragment of the new credit card application flow no longer fits the codebase around it. It gets its context, resources, arguments and strings through short helper calls with unclear names. It reports its screen through the old analytics event constants and calls tracker and host methods that the shared fragment base and analytics library have since renamed. Sibling upload fragments are being moved to the same current APIs. This screen should build and behave as before: same colours, help popups, screen title, analytics events and submit flow, with nothing used that is being retired.

Right now the fragment gets nearly everything Android-related through one-letter and letter-plus-digit calls. X() returns the context used for ContextCompat colours, NetworkManager.getInstance, ImagePicker.configure and View.inflate. s0() returns resources for the help popup strings, s2() stores the arguments bundle in newInstance, V() reads it back to get the "application" parcel, and z0() fetches the screen title string. What these helpers do is unclear from their names. The sibling fragments, UploadDocumentFragment and ReportUnauthorizedFragment, are moving from the same helpers to the standard Fragment methods, so this one has to follow or it will drift apart and stop building.

The fix is to call the framework directly: getContext() where X() stood, getResources() for s0(), setArguments() and getArguments() for s2() and V(), and getString() for z0(). I will keep the calls as they are rather than adding a local helper that caches a context. The anonymous listeners already reach back through DocumentsFragment.this, and caching a context in a field would hold on to it past the fragment's lifetime. Each colour pair in the status block (colorPrimary with common_firstColor_white when images exist, common_thirdColor_lightGray with common_thirdColor_black when they don't) stays the same, so the tick and status appearance shouldn't change.

The analytics and host calls need the same treatment. The import of common.AnalyticsEvent becomes com.valdenix.hcesdk.events2.ScreenView, which the other fragments now use. onViewCreated reports ScreenView.VIEW_NEW_APPLICATION_SUBMIT_DOCUMENT through setScreenEvent and sets the title through navigateTo instead of setCurrentView and setScreenTitle. AnalyticsTracker.trackEvent becomes logEventWithParams in both places, the card_application_fail event in the error listener and the card_application_step event in onResume. The event names, view names and param maps (card_name, step_name "doc", step_count "4") stay the same, so reporting continues unbroken.

The submit button's showProgress() call on the host becomes clearState() under the current host interface. I still need to check that clearState really puts up the progress indicator. The comment there explains the spinner appears before buildSubmitRequest decodes and compresses up to seven images on the main thread, and both the success and error paths later call hideProgress(). If clearState only resets state without showing anything, users would see a frozen screen during encoding, and I would have to find the right call on the host.

For edge cases, getContext() can return null once the fragment is detached, and the Volley callbacks here can finish after the user has left. The old helper probably had the same exposure, so this keeps the behaviour as it was rather than making it worse. Still, a late response hitting NetworkManager.getInstance(getContext()) deserves a look. getArguments() in onCreate relies on newInstance having set the bundle, which it always does. The JSON path still reads "refNo" only after checkJsonStatus passes, as the existing comment says.

Tests should confirm that newInstance followed by onCreate restores the same Application parcel. They should also confirm that the status views take the expected colours both with and without images for each of the three sections, that onViewCreated sends the submit-document screen event and the apply-credit-card title, and that the step and fail analytics events carry the same names and parameters. Finally, a test should show that a progress indicator is visible from the tap on submit until the response or error hides it.